Completed futures are built through a local FutureUtils wrapper that has several overlapping names for the same job (immediate, immediateFuture, immediateValue, successfulFuture, failedFuture, and others). Code should use Guava's standard Futures helpers directly, so there is one clear way to build an already-completed future.

In SyncRequest2, both fallback branches call FutureUtils.immediate(null). One is taken when the dispatcher is not scheduled, the other when both stateMapper and detailMapper are null. Across the project the same wrapper is reached under many names, including immediate, immediateFuture, immediateValue, successfulFuture, failedFuture, immediateFailure and submitAsync. Judging by the call sites, these are probably thin aliases for Guava's Futures methods. I will call Futures.immediateFuture(null) directly and add the com.google.common.util.concurrent.Futures import. Keeping the wrapper and only renaming its methods would still leave a redundant layer in place.

The one thing to get right is that the futures stay the same: each branch must still return a completed future holding null. I still need to confirm that FutureUtils.immediate does not add any extra behaviour, such as logging or a shared cached instance. Other files need the same kind of change, mapping failure helpers to immediateFailedFuture and submitAsync to Futures.submitAsync. A test should check that when both mappers are null, mapperFuture is already done and its value is null.